The click listener that saves edited photos looks up its save containers by raw integer resource IDs instead of named references. These numbers are meaningless to a reader and break silently if resource IDs are reassigned at build time. A wrong lookup then returns the wrong view, or null, and the save crashes or captures the wrong content. This affects the landscape, square, blur, emoji, cutout and echo save paths. Each lookup should refer to the intended frame by its named resource, so the code reads clearly and keeps working when resources change.

Every save branch in ActionClickListener does the same thing. It finds a container in the owning activity with findViewById, reads its width and height, draws it into an ARGB_8888 bitmap, then looks the container up again and draws it a second time. The result goes onto the activity, for example jpg, sourceBitmap, cutoutBitmap or cutBitmap, before the save task starts. Each lookup passes a bare integer, and only three distinct values are used. 2131362200 is used by activity_Land and activity_Square2. 2131362460 is used by BlurBackgroundActivity, EmojiBackgroundActivity and AlvoLiaActivity. 2131362041 is used by PCPE_ACT_41 and is cast to RelativeLayout, not FrameLayout.

The problem is that these literals are tied to a single build's resource table. When aapt numbers resources differently, for example after a layout or id is added or removed, the same integers can point to other views or to nothing. The failure would not be a compile error. It would show up at runtime as a ClassCastException, a NullPointerException on getWidth, or a bitmap of the wrong view. The numbers also say nothing about which view is meant, which makes the capture code hard to follow.

The fix I want is to import the app's R class and replace each literal with its symbolic id. From the layouts, the ids are R.id.saveFrame for the landscape and square editors, R.id.save_frame for the blur, emoji and cutout screens, and R.id.echo_save_frame for the mirror screen. I still need to check that each mapping matches the numeric value in the current R, and that the layout each activity inflates really declares that id. The same renaming is going on in other classes, such as BlurBackgroundActivity, FontListAdapter, Interstitial_Activity and MediaGridAdapter. So doing it here keeps the save flow consistent with those classes, whose own setContentView, inflate and findViewById calls now use named layouts and ids.

I am not going to restructure the duplicated double capture, merge the branches into a helper, or cache the view between the two lookups. The comments show that ordering matters. In the landscape branch, hideControls runs before capture so the change appears in the bitmap. In the square branch, deselectSticker runs first for the same reason. Keeping this change a pure substitution means the capture behaviour stays exactly as it is.

Some edge cases matter. The two id spellings, saveFrame and save_frame, are different resources, so I must not mix them up between activities. The echo frame must stay cast to RelativeLayout. If any target layout lacks the id, the lookup returns null and the existing try block is what stands between that and a crash. That is why checking the layouts matters more than compiling. The R import uses the app's full package, which must match the package the resources are generated under.

For testing, a build plus an instrumented check per save action would pin this down. For each activity, trigger the save action and assert that the looked-up view is non-null, has the expected class, and that the stored bitmap has the same dimensions as that frame. A unit-level guard that asserts R.id.saveFrame, R.id.save_frame and R.id.echo_save_frame resolve to views in their respective inflated layouts would catch future regressions.